Picking Hindi on the Language screen stores the choice, but the app's screens stay in English, so the setting does nothing a user can see. Choosing a language should switch the app's own text straight away, for example the funds screens showing their Hindi labels. The choice should also still apply after the app is closed and opened again.

Today the language setting is only a stored value. The old info-screen test checks only that Hindi's radio button becomes selected and English's does not. Nothing applies the stored language to the activity's resources, so every stringResource keeps resolving to English. I'll have MainActivity read the saved language from SettingsStore in onCreate, before setContent, and apply it to the resource configuration with setLocale. It then watches the flow and calls recreate() once the value differs, so a new choice re-inflates everything in the new locale. Recomposing alone would not do this, because the strings come from Configuration-bound resources. The blocking first read is acceptable because it happens once per creation and the composable content must start in the right locale.

The existing test no longer covers what matters, so I'll replace it with a dashboard test. It picks Hindi through the drawer and waits for a new activity instance. It checks that the Hindi option is still selected, then starts the app again and opens Funds → "Withdraw your winnings" to find the Hindi terms text. The test changes stored state that outlives it, so it must reset the language to "en" in a finally block. SettingsStore needs to be exposed on the activity for that reset.